The "检查更新" test on the About screen only covers the case where an upgrade exists. Nothing checks that a user already on the newest version gets the "没有可以升级版本" notice instead of an upgrade prompt. Both outcomes should be checked, so a wrong version comparison cannot go unnoticed.

Today the test grants storage permission, taps "检查更新", idles, and goes straight to the upgrade dialog. It compares that dialog against StubServer's store().androidVersions. So it only proves that a dialog appears, not that the app compares the server's versions with its own. If the client prompted on every check, this test would still pass. I'll leave the existing dialog assertions alone and add a step in front of them.

First, with the manifest's version being the newest stored, tapping "检查更新" must produce the toast "没有可以升级版本", read through Bar.lastToast(). Then I seed a newer entry with addAndroidVersion(3, "1.2.0", "新版本", "更快的地图"), tap again, idle, and let the existing assertions check that the dialog describes what the newest version brings. I still need to confirm that the seeded stub versions really match the manifest's version and that the store has addAndroidVersion. The edge case that matters is the equal case: a stored version equal to the installed one must not prompt.